Across the DI provider classes in app.di3, Kodein's NoArgBindingDI is imported under the cryptic alias j_2. Every provider signature then reads as (j_2<*>) -> T, which hides what the argument is and makes the bindings hard to follow. The providers should name the Kodein type directly. Behaviour must stay exactly the same.

TokenPairProvider builds GetRules by resolving RuleStore and then GetCurrentUserUseCase through provider.directDI.Instance. Like the sibling providers, it imports org.kodein.di.bindings.NoArgBindingDI as j_2. That alias shows up in the Function1 supertype, in the invoke parameter and in the companion's instance property. The alias adds nothing. It only obscures the type. I am dropping it and using NoArgBindingDI everywhere the alias appeared.

This is a rename only, so I am not touching the Lambda<GetRules>(1) base, the lookup order or the casts. The other j_2-named stubs (d_2, i_2, r_2) are a separate cleanup. I am leaving them alone here to keep the change contained.

The same alias has to go from every provider file in app.di3, including those built on Function1<…<out Any>, …>. Otherwise some signatures keep j_2 and the code stays inconsistent. Where a doc comment refers to another renamed symbol, such as z_2, it needs updating too. No test should change its behaviour. What I need to check is that everything compiles and that the existing binding tests still resolve GetRules and the other providers the same way as before.